The hand-written Room query classes and DAO implementations depend on a set of in-house helpers under app.dbutils for running queries, resolving cursor column indexes and building placeholder lists. Some of them also acquire statements through an oddly named RoomSQLiteQuery method. The Room library already ships equivalent utilities, so these helpers duplicate it and drift from the code Room normally generates. The DAO layer, starting with the file-upload-history query, should use Room's own utilities, so the data layer follows the library's conventions and stays easier to maintain and upgrade.

Right now FileUploadHistoryQuery.call() runs its statement through QueryUtil.query(fileUploadHistoryDao.database, statement, false). It then resolves twelve column indexes by name with ColumnUtil.columnIndex, from "id" through "upload_status", before walking the cursor into a list of FileUploadHistory. The comment says columns are found by name, so the SELECT order does not matter. That has to hold after the swap.

The reason for the change is duplication. app.dbutils reimplements what androidx.room.util already offers. DBUtil.query runs a RoomSQLiteQuery against the database with the same argument shape: database, statement, and a boolean. CursorUtil.getColumnIndexOrThrow does the name-based lookup. I could keep the wrappers and point them at Room internally. That adds a layer with no benefit, and the DAOs would still look unlike anything Room emits. So I'm replacing the imports and calls directly. I'm keeping the third argument as false, as it is today, and not reconsidering cancellation or cursor-copy behaviour here. I'm also not touching the row-mapping loop or the Converters usage.

The edge case I care about is a missing column. The Room name carries "OrThrow", so an absent column should fail loudly. I haven't confirmed that ColumnUtil.columnIndex behaved the same way. It might have returned -1, which would have shown up later as a cursor read error, so I still need a look at it. Either way, a query that omits a column should now fail at index resolution, not silently misread. I should also keep in mind that androidx.room.util is a restricted Room API. Its use in hand-maintained code has to fit whatever Room version the project pins, so the dependency version deserves a check.

This is not a one-file job. CashSaleDaoImpl, SupplierDaoImpl, LogDaoImpl and TransactionSettlementActionDaoImpl use the same helpers and need the same import and call swap. TransactionSettlementActionDaoImpl also uses PlaceholderUtil.appendPlaceholders for its IN clause, and that maps to StringUtil.appendPlaceholders. Several of those DAOs acquire statements through RoomSQLiteQuery.d(0, sql), an unclear name, and those should become RoomSQLiteQuery.acquire. Further DAOs probably follow the same pattern and need the same treatment. Once nothing references app.dbutils, the package can likely go, but I'll search for remaining callers before deleting it.

For tests, I want an in-memory database test for this query. It should insert rows with every column populated, including a null description and a true is_live_photo, and assert that each FileUploadHistory field round-trips through the converters. A second test should run a projection missing one column and expect an IllegalArgumentException from index resolution. For the settlement DAO, a test should pin the placeholder count, for example that three ids produce three bound parameters. I'd also add comparable read-back tests for the cash-sale and supplier lists to confirm the order-by-_id results are unchanged.